The notification intent holder offers too many overlapping per-state intents: content, finished action, progress action, cancel and pause. For the finished notification, both the action button and a tap on the notification should return the user to the screen, through the same intent the running-state notifications use to open it.

Right now the finished-state config adds an action, with icon 2131165470 and label string 2131689809, that fires `getFinishedActionIntent()`. It sets the content intent from `getContentIntent()`. It keeps the notification ongoing, sets small icon 2131165489 and hands the title over through `NotificationTitleConfig`. I point both the action and the content intent at `getShow()`. The finished action probably only reopens the screen anyway, so a dedicated intent for it adds nothing, but I should confirm what it did before dropping it. Ongoing, the icon and the title config stay as they are.

The other notification configs move to `getShow()` for taps and `getPause()` for their actions, so the intents holder itself has to change. Any remaining callers of the old accessors still need a look. Because the finished notification stays ongoing, tapping is the user's main way out, so the show intent has to resolve reliably. I also want to check that the show and pause PendingIntents use distinct request codes or actions, so Android does not merge them. A test should assert that the finished notification's action intent and content intent both equal the show intent.